The corner ribbon modifier keeps the text measurement from its first composition. If the ribbon text or style changes later, the drawn text no longer matches the size it was laid out for. The ribbon should re-measure whenever its text or style changes, so the label always draws correctly.

Right now `addCornerRibbon` builds a `TextLayoutResult` inside `remember` with no keys, using `rememberTextMeasurer()`. That result lives as long as the composition does. When a caller recomposes with a different `text` or `style`, the old layout stays, but `drawText` further down uses the new values. Whatever sizing or placement depends on `layoutResult` then describes text that is no longer the text being drawn. The comment above the block already admits this.

The smallest fix is to key the `remember` on `text` and `style`, so a new layout is measured only when one of those inputs changes. I could also measure on every composition or move measurement into the draw phase, but that would redo work the memoization exists to avoid. `color` has no effect on measurement, so it does not need to be a key. `TextStyle` compares by equality, so passing an equal style again does not trigger a re-measure. The comment also needs updating.

A test should recompose with new text and check that the ribbon's measured size follows the new text.